Several trade-page tests each begin with the same four-step preamble: log the test account in with "123456", idle the main looper for a second, tap a trade-centre menu item, then fetch the current view. Copying it into every test is noisy and means any change to how the tests reach a logged-in page has to be repeated everywhere. The goal is one shared way to land on a named trade-centre page after login, with each test stating only which page it wants.

Right now the HK Stock Connect buy test, the 沪深港通 buy test, the password-change test, the bank-transfer test and the buy helper in V2JyMcCxViewTest all repeat the same sequence. Each calls V2JyLoginTest.login(V2JyLoginTest.openLogin(), "123456"), then shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), then V2JyLoginTest.menu with a title, then tdxAppFuncs.getInstance().GetViewManage().GetCurView(). Because V2JyLoginTest already owns openLogin, login and menu, that class is the natural home for a helper. I'll add a static loggedIn(String title) there that runs the same four steps and returns the UIViewBase. Returning UIViewBase rather than Object lets the password and transfer tests assign it directly and lets the buy helper call GetShowView() on it. The connect tests can keep assigning it to Object and can still use the instanceof check.

I'm keeping the one-second idle and the fixed password exactly as they are, so what each test does is unchanged. Only where the code lives moves. Once every caller uses the helper, each test file can drop its imports of Duration, getMainLooper and shadowOf, and all but V2JyMcCxViewTest can drop tdxAppFuncs. Those imports now belong in V2JyLoginTest, which I should check already has them. I don't need new tests. The existing assertions on page type, stock name and dialog messages still pin down that each page opens as before.